The XML escaping of '&', '<' and '>' is written out separately in several places: the contents output, attribute values, written text, and the default XML specs for RD choice, mask and net nodes. The copies could drift apart. I want one shared escape with the same output everywhere, so the ordering rule has to be kept right in only one place.

Right now XmlOut.putContents escapes with a chain of replaceAll calls. XmlOutWriter does the same for attribute values and again for written text. The RD node classes borrow a static helper on RdChoiceFieldNode that does the same with replace. Every copy has to escape '&' first, or the entities made for '<' and '>' would be escaped a second time. Having that rule in four spots is what bothers me. I'll add a public static escape on XmlOut, in the parser package where the output code already lives, rather than making the RdChoiceFieldNode helper the shared one. Node classes shouldn't be the home for a parser utility.

The new escape returns null for null input, as the old helper did, so putContents keeps its null check. I'll use plain replace instead of replaceAll. It is literal, and these characters have no regex meaning anyway, so the output stays the same. In setAttribute, String.valueOf(val) still feeds escape, and quotes are replaced afterward. That gives the same result as before, since '&' goes first either way.

The writer's text path keeps its newline conversion before escaping. Each RD node file needs an XmlOut import, and the RdChoiceFieldNode helper goes away.

Tests should pin down these cases: "a&<b>" becomes "a&amp;&lt;b&gt;", an existing "&lt;" becomes "&amp;lt;", null returns null, and a quote in an attribute value becomes "&quot;".